The heap code and the event loop it serves use opaque names: a class `z_2`, its nested `a_2` and a public field `g`, plus an interface `p0_2`. Readers cannot tell what these are. They should read as an event-loop base with delayed tasks holding a heap index, and as a thread context element.

Right now `PriorityHeap.add` casts each node to `z_2.a_2`, calls `setHolder(this)` on it and writes the new slot into the public field `g` before `siftUp`. The class comment on `z_2` already says what these are: an event loop base whose delayed tasks sit in a heap slot. So the names carry nothing, and the Javadoc on `add` repeats `z_2.a_2` to the reader. I am giving these things the names their docs already state: `EventLoopBase`, `DelayedTask`, and `index` for the slot field. In `setIndex` the parameter shares that name, so the assignment has to become `this.index = index`.

This is a pure rename. The cast, the 4-slot start with doubling, and the -1 default stay as they are. Every user has to move with it: the test's `Task` subclass and its `compareTo` signature, and `Frame`, which uses `p0_2` for its `entries` array, so that interface becomes `ThreadContextElement`. Other references to these names probably exist elsewhere and still need a search. The existing ordering tests should pass unchanged, because nothing about the behaviour changes.